In the passenger-by-ticket adapter, a few local names are hard to read. The navigation value in both "add passenger" branches is called `action2` although nothing named `action` exists beside it. The loop that sorts passengers into adult and child lists names its element `it`, which in Kotlin reads like the implicit lambda parameter. I'd like clearer names. Behaviour, navigation and the adult/child split must stay exactly the same.

The adapter's item-selection handler has two branches, one for child lists and one for adult lists. In each, when the chosen index is the last entry (`childList.size == i + 1` or `adultList.size == i + 1`), it clears the spinner text, builds the direction to the add-passenger screen, and navigates there through `findNavController`. Otherwise it stores the chosen entity in `passengersTicketsScreen.entityPassengers[position]`. Both branches name the direction `action2`, and the suffix suggests a first action that doesn't exist. Plain `action` is enough. Each one is scoped to its own block, so using the same name twice doesn't clash. Further down, the list-rebuilding code loops over `entityPassengersList` with a variable named `it`. It checks `userTariff == "adult"` and adds to `entityAdultList`, otherwise to `entityChildList`. Naming a for-loop variable `it` is legal, but it invites confusion with lambda receivers, so `passenger` is the better name.

I'm only renaming here. I'm not switching to `forEach`, where `it` would at least be idiomatic, because the explicit loop is already clear. The string comparison and the null-goes-to-child behaviour in the comment stay untouched. Nothing outside these local scopes refers to these names, so no other code in this file needs updating. Tests, if any, should simply confirm that the adult/child partition and the last-item navigation behave as before.